In the inspiration detail screen, the code that turns a product's RGB values into a background colour for the bottom swatches stores the result in a local called `res`. That name reads like a resource ID or a generic result, which is misleading in Android code. The local should have a name that says it holds a colour. Swatch colours and product names must display exactly as they do now.

In two places in the response handling, the code parses red, green and blue from the `rgbs` list with `Integer.parseInt`. It builds an int with `Color.rgb` and passes it to `setBackgroundColor` on one of the `iv_bottom` views. The first place fills `iv_bottom6` and `tv_name1`. The second runs per item and chooses among `iv_bottom2` through `iv_bottom5` by index `k`, from 0 to 3. In Android, `res` usually suggests a resource ID. A reader could take `setBackgroundColor(res)` for a mix-up with `setBackgroundResource`, so the name itself causes the confusion.

I'm renaming the local to `color` in both blocks. This fits the tidy-up in the other fragments: `builder` becomes `adapter` in MatchFragment, and `str` and `a` become `data` and `copyText` in ProductDetailFragment. Each `res` is declared inside its own block, so the rename stays local. I only need to check that no other `res` or `color` in an enclosing scope would clash or be shadowed. Parsing, index mapping and text setting stay as they are, so behaviour does not change. A test or manual check only needs to confirm that the swatches still show the same colours and names for a known response.